Each time the WebRTC connection is created, a new PeerConnectionFactory is built and never disposed. This happens on a normal stop and also when peer connection creation fails and a retry with the default mode is scheduled. Repeated calls and retries leak native WebRTC resources. The factory should be released whenever its connection is torn down or abandoned.

Right now the connection setup builds a PeerConnectionFactory with the default video encoder and decoder factories and keeps it only as a local `factory`. If `localPeerConnection` comes back null, it logs a warning and launches a coroutine that waits CONNECTION_RECREATION_DELAY_IN_MILLIS and tries again. The old factory is just dropped. The stop path sets `localPeerConnection` to null but has no reference to the factory, so it can't dispose it either. Each factory holds native threads and codec state, so every retry and every start/stop cycle leaks some of it.

I'll keep the factory in a nullable `peerConnectionFactory` field. In the failure branch I dispose it right away, before scheduling the retry, because the retry builds a fresh one. In stop I dispose it after the peer connection is cleared, since the connection has to go before its factory, and then null the field so a second stop does nothing. I should still check whether anything else, such as tracks or sources, has to be released before the factory. A test should confirm that stopping disposes the factory exactly once and that a failed creation disposes its factory before the retry runs.